The login screen still depends on the old `app.xiaomang.core` package and on a handful of opaque, single-letter types and methods. It no longer fits the rest of the app, which now uses the `com.hr.xiaomang` packages. The WeChat login button is also broken: its share client and auth callback are declared but never set up in `onCreate`. Tapping it probably fails at once, and the user never hears back when login is cancelled or fails.

The screen should build against the current packages and use the readable standard RxJava and Snackbar calls. WeChat login should actually start, and the user should get a clear message on cancel or error.

Right now the activity imports its base classes, beans, event bus, presenter, view and utils from `app.xiaomang.core`. Its `downloadDisposable` is typed as `f.a.c_2<Integer>` and subscribed with `.j(...)` using a callback that overrides `b(Integer)`. Snackbars go through `Snackbar.v(...).r()`. `authListener` is typed as `d.r.d.c_2`, and the WeChat media constant is `a_2.WEIXIN`. What those short names stand for is unclear from the names alone. The shared code now lives under `com.hr.xiaomang`, and sibling screens like the account-cancel activity are being moved the same way. So this file has to follow, or it points at packages the project is moving away from.

The real functional gap is the WeChat path. `shareApi` and `authListener` are fields with no initializer, and `onCreate` never assigns either before `initViews()` wires the click handler. That handler calls `shareApi.i(LoginActivity.this, ..., authListener)`. Unless something elsewhere sets these fields, which I should still check, that call runs on a null client. I'll create the client with `d_2.g(this)` in `onCreate`, before `initViews()` and `initDownloadListener()`, so it exists by the time any click can happen.

For the callback, I'll use the `AuthListener` interface from `social.share.sdk` and the readable `ShareMedia` enum in place of the unclear `c_2` and `a_2`. On cancel it shows "已取消微信登录". On error it shows "微信登录失败：" followed by the throwable's message. Both use a 1000 ms Snackbar on `rootView`, matching the other messages on this screen. `onResult` stays empty here. Where the successful auth gets picked up still needs a look, because this file alone doesn't make clear what handles it.

For the download progress, I'll type the field as RxJava's `Observable<Integer>` and subscribe with a `Consumer<Integer>` whose `accept` keeps the existing body. The progress bar is only touched when it isn't null, and the value 100 still triggers the same branch. I'm not switching to a lambda or holding a `Disposable`. The field keeps its name and the `@SuppressLint("CheckResult")` stays, so the subscription behaves as it does now. Every `Snackbar.v(...).r()` becomes `Snackbar.make(...).show()` with the same text and duration. That covers the agreement reminder on both login buttons and "获取用户信息失败".

Around this file, the code-login fragment sits in `com.hr.xiaomang.ui.fragment.login`, and the import here already points there. That fragment calls `setLoginEnabled` and `showLoading` on this activity, so those need to stay public. The kept import `d.r.d.d_2` and the `gender.ShareMedia` path have to resolve in the build. `LoginPresenter`, `LoginView` and `EventBus.getInstance().register(...)` must exist under the new packages with the same signatures, which I should confirm as the other files move.

A test should pin down several things. Tapping WeChat login without agreeing shows "请勾选阅读用户协议和隐私政策~" and never reaches the share client. With agreement, the share client is called with `ShareMedia.WEIXIN` and a non-null listener. A cancel callback shows "已取消微信登录", and an error callback shows "微信登录失败：" plus the message. Posting values on the "DownListener" channel should update the progress bar, including the 100 case.